The click router for FragmentFootballTeamPaiMing, FragmentMainBasketballPage and FragmentYuCeEdit still goes through static forwarding helpers on those fragment classes. The same cleanup is going on in the sibling routers. I want each click to reach the fragment's own handler directly, so those extra entry points can be dropped without changing what any click does.

Right now `onClick` switches on `kind`, and every case returns as soon as it has run one handler. Case 4 passes the target to the static `FragmentFootballTeamPaiMing.onLeftItemClick`. Case 6 does the same with `FragmentMainBasketballPage.lambdaScrollToLive`. The default case, which kind 9 reaches, calls the static `FragmentYuCeEdit.alignLeft`. These statics probably just forward to instance logic. For the last two I call the instance methods `scrollToLive(view)` and `alignLeft(view)` on the cast target. For the team ranking fragment the real handler lives on its left adapter, so I route through `getLeftAdapter().itemClick.onClick(view)`. Routers B through E get the same treatment, so this one needs to match them.

A few things need checking. Those instance methods and the `itemClick` field must be reachable from this class. `getLeftAdapter()` must not be null by the time a click can fire. The other cases stay as they are, including the adapter-based case 5 and the `FragmentMatchBasketball` cases. Once every router is moved over, the static helpers can be removed. A test should check that kinds 4, 6 and 9 each still trigger the same fragment behaviour as before.